Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. It is hard to tell which release each number means. We want the checks to name the release they target, so they read clearly and are harder to get wrong.

In FolderPopupMenuListener's share path, each video in the selected folder becomes a Uri. Below SDK 24 the code uses Uri.fromFile, and from 24 on it uses FileProvider.getUriForFile with the "video.player.music.fileProvider" authority. The number 24 carries no meaning by itself. The same literal appears in the share code of several fragments, and the ringtone paths use 23 before calling Settings.System.canWrite. I'm replacing 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M everywhere. The platform already defines these constants, so I'm not adding a project-level helper or new constants of my own.

N is 24 and M is 23, so every comparison keeps its exact bound. A device on API 24 still takes the FileProvider branch, and one on 23 still gets Uri.fromFile. Behaviour doesn't change, so no new test is needed beyond the existing share and ringtone flows still passing on both sides of those boundaries. Other files with the same literals probably need the same treatment, so I should search the rest of the project for remaining numeric SDK_INT comparisons.